In the agreement web screen, the page can send its title to the app through the JavaScript bridge, but updating the title bar from that call can fail or crash. Separately, once the share dialog has been created, later share taps should reliably use the current share actions. Both should work consistently.

`gainNavTitle` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread rather than the main thread. It currently calls `titleBar.setCenterTv` directly, which touches a view off the UI thread and can throw or misbehave. I'll post that update with `runOnUiThread`, passing the `str` parameter and not reading `titleStr` back, so the value can't shift before the runnable runs. The assignment to `titleStr` and the existing `postDelayed` block stay as they are.

In the share method, `setShareListener` sits inside the `shareDialog == null` check, so the listener is attached only when the dialog is first built. I'll move the listener setup out of that block so it is re-attached on every call, while the dialog itself is still created only once. Reusing the dialog avoids rebuilding it on every tap. A test should call `gainNavTitle` from a background thread and check the title updates without a crash. It should also open the share dialog twice and confirm the friend and other callbacks still fire.